When the user presses back while the download dialog is running, the dialog closes, but the listener is never told the download was cancelled. Back should behave like tapping the "取消下载" button, so callers reliably hear a cancel and can react.

Today the download dialog reports cancel only through the button's click handler. That handler calls the listener and then dismisses the dialog. Pressing back on a cancelable dialog closes it through Android's own cancel path, so the button code never runs and oneListener.cancel() is never called. A caller watching for success, error or cancel ends up hearing nothing. I'll register an OnCancelListener on the dialog that calls oneListener.cancel(), but only while the button still reads "取消下载". That matches the state the button itself checks, so a finished download showing "成功" won't report a spurious cancel. I'm hooking the cancel event rather than overriding onBackPressed because it also covers other cancel routes. It likely won't double-fire with the button, since dismiss() doesn't trigger the cancel listener.

The existing test in DownloadTest covers success, error and cancel-by-button. I'll extend it with a fourth download, "4.mp3", that is closed with onBackPressed(). After settling, the button should still read "取消下载", the dialog should not be showing, and the heard list should end with a second "cancel". I'll also rename the test to mention back.